The story screen's loading code is cluttered in a way that hides real type errors. Local variables are declared as null and then assigned a line later, and the story items are sorted with a raw Comparator that casts every element to Item. The code should read cleanly and be type-checked by the compiler. The newest-first ordering of story items must not change.

Today `call` and `model` are each set to null and then given their real value on the next statement. That null is never read. I can declare each one at the point of assignment and keep the explanatory comments above them. `call` has to stay a raw `Call`, because the ternary picks between `getReels(userId)` and `getReelMedia()`. The two results have different body types (Reels versus ItemMain), and each branch enqueues its own typed callback. Typing it tightly would mean splitting it into two variables, which is more than this cleanup needs.

In `showItems`, the anonymous raw `Comparator` compares `Object`s and casts them to `Item`. Making it `Comparator<Item>` with `Item` parameters drops the casts. It also lets the compiler check that `items` really holds `Item`s, which probably matches what `model.getItems()` returns, but I still need to confirm that. The descending order by `getTakenAt` stays exactly as it is, and so does the `(int)` cast of the difference. That cast could overflow if the timestamps were far apart, and I am leaving it alone here. A test should pin down that items with taken-at times 200 and 100 still come out with 200 first.